When feedback is submitted successfully, the user gets no confirmation. Only failure toasts exist: "Submit failed", or a message that the server did not respond. Users can't tell whether their feedback went through, so a short success toast should appear after a successful submission.

FeedbackToastRunnable is posted to the UI thread and switches on its int action. Case 0 shows "Submit failed" with a short duration. Any other value falls through to the no-response message, and handleFailure, for example, sends 2. There is no success case, so the success path has nothing to show. I'll make action 1 mean success and have it show "Submitted successfully" with a short duration. I'll also update the field comment so it documents 0, 1 and "otherwise".

The risk is that some caller already passes 1 expecting the no-response message. I still need to check every constructor call site. The success path, probably in the submit handler, needs to post this runnable with action 1 on the UI thread. A test should pin that 0, 1 and 2 each produce their own message text.